The screens implement their base-class hooks under a mix of names, and the finish screens are launched through oddly named helpers. The code should match the shared base-class and view contract, so every override compiles and is called, and finish screens open consistently.

Right now FullScanActivity overrides getViewContext and returns itself. In two places it opens the finish screen through FullScanFinishActivity.start8, passing AdFullControl.FullScanFinishEnterFull. Those places are goToFinishPage and the branch where scanItems is down to one entry. Both set sp_full_screen_is_use first and finish afterwards. Sibling screens are moving to one set of names: initData, initView2 and getContext2 on activities, lazyLoad on fragments, and start for the finish-screen launchers, as ForstopFinishActivity shows. The contract probably declares getContext2, so the @Override on getViewContext no longer matches. The start8 call probably no longer resolves either.

I'd rather rename to the contract's names than add a bridging default method. A bridge would keep two names alive, and an override could quietly stop being called. I still need to check this file's other hooks and any remaining start8 callers elsewhere. A test should confirm that both exit paths still set the preference, open the finish screen with FullScanFinishEnterFull, and finish. It should also confirm the presenter gets the activity as its context.